In the notice list, the holder fields in NoticeAdapter are wired to the wrong views. The field named for the time points at the content text view, and the one named for the content points at the time view. The screen shows the right thing only because the setText calls are crossed too. This makes the adapter misleading and easy to break. Each holder field should match its view, and the list should look exactly as it does now.

Right now getView finds notice_item_text and stores it in the holder's timeView. It stores notice_item_time_text in contentView. Then it writes the formatted creationDate into contentView and notice.content into timeView. The two swaps cancel out, so the date lands in the time text view and the content lands in the main text view. A comment even has to explain the crossing. Anyone who later fixes only one side will swap what the user sees. I'd rather make the binding correct at the source than keep a comment warning about it. So contentView should hold notice_item_text and timeView should hold notice_item_time_text. Then the date goes to timeView and the content to contentView, and the comment goes away.

While I'm here I'll rename picId to bitmap. It holds the Bitmap returned by loadImage, not an id. The loading and callback behaviour stays the same. Recycled convertViews reuse the holder from setTag, so after this change they also get the corrected mapping. A test should inflate a row and check that the time text view shows the formatted date and the main text view shows the content.